When a cloud print job with no user name is handled after a newer job has already moved the stored last job key forward, it overwrites that key with its own lower ID. Jobs already taken up can then be fetched again. The stored key should never go backwards.

In CloudJobDAThread, when a job arrives with an empty user name, it is never printed. Its ID is still written to the account with setLastJobKey, and the account is saved through agentToGTXChannel.updateMobileServiceAccount. That write has no condition. So if an older job is handled late, after a newer one has already raised the key, the key drops back to the older ID. Jobs between the two IDs then look unprocessed and are probably picked up again.

The fix is to write the key only when jobInfo.getJobID() is strictly greater than mobileServiceAccount.getLastJobKey(). I also skip the save and its debug log when the key does not change, because saving an unchanged account does nothing useful. An equal ID leaves the key as it is. This check reads the in-memory account object, not a fresh copy from the database. Whether other threads can race on the same account still needs a look. The job-with-user-name path probably needs the same review.

The test should start an account at key 9002 and run a no-user-name job with ID 9001. It should then assert that the stored key is still 9002.